Shop owners' category editing and the 828 activity product lists both misbehave. Editing categories by id accepts first- or second-level ids that belong to another shop, so one user can rename someone else's categories. Only the caller's own categories should be editable. Any other id should get the same "category does not exist" reply as a missing one, and the other shop's data must stay untouched. Separately, when no activity is running, both 828 product list lookups crash. They should return no result instead.

In editShopClass, a first-level class id is loaded with basicShopMgtDAO.get and rejected only if the row is null, with "一级店铺分类不存在". The second-level loop does the same, with "二级店铺分类不存在". Nothing compares the class's weiid with the logged-in user, so any existing sid is edited for whoever sends it. I'll extend both null checks to also reject when loginUser.getWeiID() does not equal the class's getWeiid(). I'm reusing the existing DataError status and messages rather than adding a new status or text. That keeps the reply shape callers already handle, and a foreign id looks the same as a missing one. Comparing with equals relies on both ids being the same boxed type, probably Long, and on loginUser carrying a weiID. That still needs a quick check.

find_Shop828ProductId and find_Product828ProductId both fetch the active activity with "from AActivity where state=1 and type=1" and call act.getActId() straight away. When no row matches, that throws. I'll return null early in both. An empty PageResult would also work, but null is simpler, and callers of these lists still need a look to confirm they handle it.

Tests should check several things. Another user gets the first-level message for the first-level sid and the second-level message for the second-level sid. Both sname values stay "A" and "a1" afterwards. With every state=1, type=1 activity switched off, both list methods return null.